The daily load-detail job reuses one record object for every device. When a device fails part-way through, or some of its fields are never set, its row can end up with values left over from the device processed before it. Each device's daily row should contain only that device's own data, so the stored loads and ratios can be trusted.

Right now one AaLoadDetail is built before the query, set to timeType "0" and nowTime set to day, and then filled in again for each AmDevice inside handleResult. The code guards against this by resetting avgLoad, maxLoad, maxLoadTime and the ratios to 0 and null. That only helps if execution reaches the reset. If an exception is thrown before it, or a field is skipped, the shared object still holds the previous device's values. Those values can then probably be written for the wrong device.

Adding more resets would only move the risk around, so I'll give each device its own record. At the start of handleResult I'll create a new AaLoadDetail with the same timeType and nowTime. The outer instance stays for the deleteByOld step, which clears the day's rows first so a rerun replaces them. The per-device resets stay as explicit starting values, and the comments need rewording because they describe the shared object. The monthly job, Process023Impl, has the same pattern and gets the same fix. A test should run two devices where the second fails or lacks data, and check that nothing stored for the second device carries the first device's loads or ratios.